The search screen's repost and comment actions, like several other screens, hand the chosen status to the composer through an explicit Serializable cast that adds nothing. The extras should be passed plainly, without the redundant casts and their unused imports, and behaviour must stay identical.

In WeiboSearchActivity the repost (case 1, task_type 2) and comment (case 2, task_type 1) branches put listStatus.get(position) into the "STATUS" extra behind a (Serializable) cast. The element type is probably already declared Serializable, so the cast only restates the type and does not change which putExtra overload is chosen. Its real effect is to hide a problem: if the type ever stopped being Serializable, the code would still compile and then fail with a ClassCastException at runtime. Without the cast, that becomes a compile error. I keep the approach narrow and only drop the cast and the unused java.io.Serializable import. I am not switching to Parcelable, because the receiving activity probably reads the extra with getSerializableExtra.

The same pattern needs the same cleanup in MentionMeAdapter, AtMeAdapter, WeiboDetailActivity and the four friend and follower screens that pass "user". In those screens the comments that say the cast throws should now just say that User must be Serializable. One thing to check: if the model also implements Parcelable, the uncast call would be an ambiguous overload, so that needs a look. A test should confirm that repost and comment from search still open WeiboNewBlogActivity with the same status and the correct task_type.